MainActivity keeps the inflated list header in a field called just `view`. That name says nothing about what the field holds, and it is easy to confuse with the many local `view` variables and callback parameters in the class. The header owns the date switcher and the back and forward date buttons, and it is attached to the transaction list, so a reader should see that at a glance. Please give it a descriptive name. Behaviour must stay exactly the same. This is part of a wider cleanup of vague names across the app.

Today MainActivity has a private `view` field. It is set by inflating `R.layout.list_header_view` with `getLayoutInflater()`, and then used in a few places. It is the source for `findViewById` lookups of `R.id.date_switcher`, `R.id.date_back` and `R.id.date_forward`, and it is handed to `transactionList.addHeaderView` before the footer is added. The name `view` is generic, and it sits in a class full of anonymous listeners and factories whose parameters and locals are also views. That makes it hard to tell at a glance which object a given `findViewById` runs against. I am renaming the field to `listHeaderView`, which matches the layout it inflates.

This is a pure rename. There is no restructuring, such as pulling the header setup into its own method or keeping the child views as fields. That keeps the change small and safe to review alongside the other renames in this pass, such as `initialBalanceWrapper`, `fullNameView` and `commentView`. Every reference to the field has to change together: the declaration, the inflate assignment, the three `findViewById` calls and the `addHeaderView` call. Inside the anonymous inner classes I have to check that no local or parameter named `view` was quietly resolving to the field. Otherwise a rename could change which object is used. The compiler will flag any stale references to the old field name.

No new behaviour needs a test. The check is that the app builds and that the main screen still shows the date header above the list, with the back and forward buttons changing the displayed period as before. The empty-state footer should still appear below the list when there are no transactions.